When the special list request succeeds with code 200 but returns an empty list, the screen sets the adapter and shows nothing. There is no feedback to the user. An empty list should be handled like missing data, so the server's message is shown to the user.

In onNext, when the code is 200, the guard checks baseModel.getData() != null twice. Because of the repeated check, an empty list counts as real data. The adapter is then set on superRv and adapter.setData gets the empty dataList, so the user sees a blank list and the server message in the toast never shows. The second check was probably meant to test the size. I'll change it to getData().size() > 0. Then null and empty both fall into the else branch, which calls ToastUtils.showToast with baseModel.getMessage(). The comment in that branch needs updating too.

Short-circuiting keeps size() from running on null. In the empty case the adapter keeps whatever it held before, which probably matters when refreshing, and may need a look. A test should check three cases: data present fills the adapter, while null and an empty list each show the server message.